The avatar options in UserInfoActivity's equipment screen are built with one-letter builder calls whose meaning is unclear and that probably don't match the image loader's real API. They should use the library's named builder methods, keeping the same caching and default head icon behaviour.

Right now the options chain is b(true).d(true).d(icon).b(icon).c(icon).d(). I can only tell these apart by argument type. Judging from the sibling screen, UserInfoActivity2, which builds the same options the same way, the intent is memory caching, disk caching, and icon_home_head_default as the failure, loading and empty-URI image. That screen ends its chain with build(), while this one ends with a bare d(). So the last call here is probably meant to be build() as well. It is unlikely these names resolve against the library's public Builder.

I'll spell each one out: cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri, then build(). That keeps the same drawable in all three slots. The same renaming is needed wherever else the loader is used. That means UserInfoActivity2's options, AvatarLoader's options, displayer and listener callbacks, plus the disk-cache and clear-cache calls in the settings and profile-edit screens. A check should confirm that the built options enable both caches and return the default head drawable for loading, failure and empty URIs.